When there is no network connection, the no-connection dialog is built but never appears. The user gets no message and no button to open settings. The dialog should be shown to the user on the UI thread, with the same title, HTML message and settings button.

Right now MessageDialogTask's run method sets the title, the HTML-parsed message (with the game name inserted) and a right button wired to GoToSettingsListener. It then stores dialogBuilder.build() in checker.messageDialog. The comment admits that this method itself does not call a show method, so the dialog is built here but not displayed. That explains the missing prompt. The simplest fix is to call the builder's show() instead of build() and still assign the result to checker.messageDialog. Other code probably uses that field to dismiss the dialog or check whether it is open. I need to confirm that show() returns the dialog object and not the builder. I could instead call show on the stored dialog afterward, but using the builder's own show method is shorter.

Other code that used to show checker.messageDialog itself needs a look, so the dialog is not shown twice. I will update the class comment and remove the outdated inline comment. A test should confirm that, with no connection, the dialog ends up visible and that checker.messageDialog points to the dialog being shown.